In the eraser screen, tapping the Next button does nothing, so a user who has finished erasing cannot move on to the cut/paste editor. Next should carry the erased image forward into that editor and close the eraser. The editor's result should still reach whoever opened the eraser, so that the sticker grid can reload.

The click handler in EraserActivity switches on view ids. It already covers the erase, restore, magic and brush-size buttons, but R.id.nextButton has no case, so tapping it does nothing. The next editor, EraseActivity_AutoCutPaste, probably reads its input from SharedImage. I set both SharedImage.sourceBitmap and SharedImage.editBitmap to hoverView.getBitmap(). That way the edits made here, including a mirror flip, are what the editor receives, not the image this activity started from. The gallery fragment seems to start the eraser for a result and waits for 889 to reload the grid. So I start the editor with FLAG_ACTIVITY_FORWARD_RESULT and then call finish(), which passes the editor's result back to that caller. The alternative, starting the editor for a result here and relaying it, means more code and leaves the eraser on the back stack.

A test should click nextButton and check several things. The started intent should target EraseActivity_AutoCutPaste and carry the forward-result flag. SharedImage.editBitmap should hold the edited pixels, for example a mirrored red square. The activity should be finishing.